When the kitchen quantity update screen is recreated, for example after rotation or after process restore, the fragment in the root container is replaced by a brand-new instance. Whatever state the user had entered is lost. The restored fragment should be kept across recreation.

Right now `UpdateKitchenQuantityActivity.onCreate` always begins a transaction that calls `replace` on `R.id.root` with `UpdateKitchenQuantityFragment.newInstance(recipeId)`. The existing comment says so itself: the transaction runs on every create. On recreation the FragmentManager has already restored the previous fragment into `root` with its saved state. Our unconditional replace then throws that instance away and puts a fresh one in its place. The user's edits disappear, and the restored fragment is probably created and destroyed for nothing.

The usual fix is to guard the transaction with `savedInstanceState == null`, so it only runs on first create. I prefer that to looking up the fragment by `findFragmentById(R.id.root)`, because the saved-state check is the standard signal that the framework will restore fragments. The restored fragment still carries its own `recipeId` arguments, so nothing else has to change. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the fragment instance in `root` is the same one and keeps its entered quantity.